In MainActivity, the location client setup gives the 20-second scan interval three times over: an English comment, a local `span` variable with its own Chinese comment, and the setter's comment. This is noise. The interval should be set directly in one place, with one comment, and behaviour should not change.

Right now MainActivity builds a LocationClientOption. It declares `int span = 20000` with the comment "20秒发一次定位请求" and has an English comment above it that says the same thing. Only after that does it pass `span` to `option.setScanSpan`, whose own comment explains the default of 0, which means a single request. `span` is used nowhere else in these lines, so it only spreads one value across three lines. I'll pass 20000 straight to `setScanSpan` and fold the two Chinese comments into one, so the interval and its meaning sit together.

I could promote the value to a named constant, but that suits a value read in several places. This one is read once, and the inline comment already explains the number. The same inlining of one-use locals applies in DownThread's error message and in CutImageActivity's base64 return, so the cleanup stays consistent. The value and the call order stay the same, so location requests still go out every 20 seconds. No test needs to change; a quick check that locations still update periodically is enough.